The wallet screen no longer builds against the current core presentation and navigation code. Its fragment still targets an older contract: title, navigation mode, binding hook, form listener, formatting helpers, guest modal arguments and binding variable ids that no longer exist under those names or packages. Because of this, the wallet cannot be opened at all. I want it to compile and behave as before. The balance and points show, the gift-code redeem button is enabled only while the code input is valid, top-up and back work, and a guest sent to log in lands on the wallet afterwards.

Today the wallet fragment imports types and helpers from places that no longer hold them. It imports b_2 from androidx.appcompat.app, a name whose meaning is unclear. It imports setShowing and toPriceString from the core extensions, a top-level WalletHome, AddressFormHelper from an input package, ModalArguments from a modal package, NavigationType, FormValidationListener from a validation package, and BR from the wallet package. It also overrides titleResId, getNavigationMode(), bindBinding and onFormStateUpdate, and it builds DefaultForm with an unclear b() call. None of this matches what DataBindingFragment, DefaultForm and FormValidationListener expect now, so the fragment fails to compile and the screen is unreachable.

I could rename every call site in the body, but I will alias the imports to the names the body already uses instead. AlertDialog becomes b_2, setLoading becomes setShowing, formatPrice becomes toPriceString, WalletHome.INSTANCE becomes WalletHome, and NavigationMode becomes NavigationType. This keeps the fragment's logic untouched and keeps the edit limited to the contract points. It also makes later review easier, because any behaviour change would then have to be in the overrides. FormValidationListener now comes from listeners, AddressFormHelper is nested in forms.AddressForm, and BR comes from res. That last one matters because the new WalletBinding only accepts res.BR.fragment in setVariable and returns false for anything else. The mapper's convertBrIdToString also uses that id.

The overrides move to the base class's current shape. contentTitleRes replaces titleResId, and navigationMode becomes a val rather than a function, still BACK. onBindingReady replaces bindBinding and still sets the fragment variable, which wires the redeem, top-up and back buttons through setFragment. DefaultForm now takes the fragment's lifecycle, probably so the form's listeners are tied to it. The listener callback becomes onValidChanged, and it still sets btnRedeemCode.isEnabled from isValid. If that name is wrong the override will not compile, so it is worth checking carefully.

ModalArguments now aliases DeepLinkAction.TabAction. The guest modal path therefore needs that action to exist and to be handled. TabAction is a parcelable action carrying a tabId, and WeakNavigationController gets a branch that starts the Dashboard intent with that tab id. Otherwise the when over DeepLinkAction would not be exhaustive and the guest would go nowhere after logging in. The binding class and the wallet's DataBinderMapperImpl also have to exist for fragment_wallet. The mapper checks the view tag and builds WalletBinding for that layout.

A Robolectric test should open WalletActivity through Wallet.INSTANCE.newIntent() with a signed-in session and find WalletFragment on top. It should check that a valid code enables the redeem button and raises the balance once, idling the looper so the balance animation finishes. It should then check that redeeming the same code again is refused and leaves the balance unchanged.